The play queue screen lets a user drag a song to another row, but nothing keeps the adapter's list and the music service's queue in step, so reordering does not reliably change what plays next. It should: after a drag, the row should move on screen and the service's queue should follow, in the same order. The queue adapter is also hard to maintain. Its artwork loading uses opaque field writes and one-letter calls. A method named "jumpToPosition" only refreshes the activity's selected-count display. Both should read plainly, without changing what the user sees.

Today the queue adapter's bind step builds an artwork request through calls whose names are unclear: d.e.a.g_2.g(context).a(...).j(), then raw writes to request.m and request.t, and then n, j and d. From the sibling adapters I read these as load-as-bitmap, placeholder, no disk cache, a MediaStoreSignature keyed on dateAdded, a fade_in animation, and into a target. I will write them as Glide's named BitmapRequestBuilder calls with the same arguments. The placeholder, cache strategy, signature and animation stay identical, so rows should look the same. The target becomes AlbumArtTarget instead of QueueSongArtworkTarget. I still need to check that AlbumArtTarget exists and takes (this, viewHolder) with the same show and fail behaviour.

Reordering is the real gap. The adapter has no hook that moves an item in both places. I'll override onItemMove(from, to) so it does songs.add(to, songs.remove(from)), then notifyItemMoved(from, to), then musicService.moveQueueItem(from, to). Using remove-then-add on the same list keeps indices correct whether the row moves up or down. Going through the service, and not just mutating the local list, matters because the local songs list and the service's queue must not drift apart. The @Override means the adapter has to implement whatever interface the drag helper calls. I need to confirm the class declaration and that moveQueueItem exists on the service with the same from/to meaning. musicService may be null when the service is not bound, and I should probably check how the field is set before relying on it.

The renaming is about intent. jumpToPosition does nothing but cast context to QueueActivity and report a count, so I'll name it updateSelectedCount and have it call showSelectedCount on the activity. That activity method has to be renamed or added to match. clearSelection and any other callers must switch to the new name. The javadoc warning about ClassCastException still applies.

A test should pin down a few things. Moving row 0 to row 2 and row 2 to row 0 should leave the list in the expected order. It should fire one item-moved notification and pass the same from and to to the service. clearSelection should still reset selectedCount to 0 and report 0 to the activity. A bind should still request art with the placeholder and the dateAdded-based signature.